After a user leaves a conference and then logs in again, the reminders for their favourite reports are not set up again. Logging in should restore those reminders for the conference the user has just joined, just as they worked before leaving.

Right now cancelReportNotifications and restoreReportNotifications call reportInteractor.getFavoriteReports() as soon as each method is invoked. That call happens when the Completable is built, not when it runs. If the login flow builds the restore chain before the login has finished, the Single it gets back is probably tied to whatever conference was current at that moment. That would be none, or the one just left, so no alarms are scheduled. I still need to confirm how getFavoriteReports resolves the conference, but this eager call is the likely cause.

The smallest fix is to wrap the call in Single.defer. Then the favourites are looked up when the chain is subscribed, after the login. I could instead make getFavoriteReports itself lazy, but it may have other callers, so keeping the fix at these two call sites is safer. I defer the cancel path as well, so it always cancels the favourites of the conference that is current when it actually runs. A test should sign in, unfavourite a report, leave, and check that a leftover alarm shows nothing. It should then log back in and assert that exactly one alarm is scheduled, at 2027-03-18 09:20.